Every request this HTTP connector sends opens an HttpURLConnection that is never released, whether the call succeeds, returns early, or fails with an exception. Each send should free its connection when it finishes, so that repeated sends do not pile up open sockets and resources.

Today the send path opens a connection through url.openConnection() and keeps it in a local final variable scoped inside the try block. The method then sets the request method, timeouts and headers and reads the response. It returns an HttpResult from several points, including a catch that logs and returns HttpResult.error(e.getMessage()). Nothing on any of these paths calls disconnect(), so the connection and its underlying resources stay held until the garbage collector gets to them. Under frequent sends that probably means sockets left open.

I'll declare the connection as null before the try, assign it where it is opened now, and add a finally that disconnects it when it is non-null. A finally covers every return and the exception path with one call. Calling disconnect on each exit path separately would be easy to miss on one of them. The null check matters because URL building or openConnection itself can throw before anything is assigned. Whatever the method reads from the response needs to be fully consumed before it returns, so disconnecting in finally should not cut that short; I'll still check the response-reading code. A test should verify that disconnect is called on the success path, on an early error return, and when an exception is thrown mid-request.